On the company progress screen, when either network request for the ranking data fails, the ranking chart area never gets set up and stays empty. It should still show up on failure. Separately, WebView remote debugging is switched on in every build, including release. It should only be active in debuggable builds.

Both branches of the fetch end in an onError callback that only calls super.onError, so initPropelRank runs only on success. I want the rank view to initialise either way, so each onError should call initPropelRank with null. I still need to check that initPropelRank and whatever it passes data to can handle a null argument. A failed request should give an empty chart, not a crash.

The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) right after loading the rank page. That leaves content debugging on in shipped builds. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from the ApplicationInfo of wbProgressRank's context follows the debuggable flag the app is actually built with, and it needs no BuildConfig import. That requires importing ApplicationInfo.

A test should pin down two things. A simulated request failure still reaches initPropelRank with null without crashing. The debugging call gets false when the debuggable flag is cleared.